The placeholder-substitution loop in LocalContentSource casts each map entry's key to String even though the key is already typed as String. The compiler and IDE flag this as redundant. It should go as part of the general cleanup of redundant casts and unclear code, with substitution results unchanged.

For each template entry, the loop walks mutableParsedElement's entries and replaces every "[key]" in the template value with that entry's value. The entries are Map.Entry<String, Object>, so getKey() already returns a String, and the explicit (String) cast on it does nothing. It is also used inside a string concatenation, which would convert the key anyway. Dropping that cast changes no behaviour. A null key still turns into "[null]" the same way.

The cast on getValue() has to stay, because the value is typed Object and replace needs a CharSequence. A non-String value still throws ClassCastException exactly as it does now, and I am not changing that here. Nothing else in this method needs touching. A test should pin down that a template like "[name] x" filled from a parsed element gives the same result before and after, including that empty results are still left out of retrievedElement.